The parent fragment for the DFM category screen no longer builds against the current shape of its view model and the drag helper. The fragment still uses the older accessor forms for the load state, the loading, load-finish, rename-result and empty-state live data, and for the "drag started" check, but those accessors have since changed form. The fragment needs to compile against the current APIs with its behaviour unchanged. Tab loading, forced reloads, rename refreshes, the disconnect handling and the navigation bar enable/disable rules should all work exactly as they do today.

Right now `CategoryDfmParentFragment` reaches into `DFMFragmentViewModel` through a mix of styles. It reads `loadingStateLiveData` as a property and calls `getLoadState()`, `getLoadFinishLiveData()`, `getRenameResultLiveData()` and `getEmptyStateLiveData()` as methods. It also reads `DragUtils.isDragStarted` as a property in two places. The view model and `DragUtils` now expose these members the other way round. The loading state comes from `getLoadState()`-style calls only as `loadState`. The loading live data is reached through `getLoadingState()`. Load-finish, rename-result and empty-state are properties, and the drag check is a function, `isDragStarted()`. So every one of these call sites is a compile error, and the job is to bring the fragment in line.

I could instead add compatibility accessors back onto the view model and `DragUtils` so the old spellings keep working. That leaves two names for the same thing, and callers would drift again. The sibling `CategoryDfmFragment` is being moved to the new names at the same time: `modeChangesLive`, `getLayoutMode()`, `selectionState` and `getSelectedFiles()`. So the cleaner route is to update the callers and keep one API surface. These are pure renames of access form, and nothing about the logic around them needs to move.

The places I need to keep behaviour-identical are these. In the selection callback and the list-size callback, `setNavigationState` must still require a positive count and no drag in progress. That means the negation and the `&&` stay as they are, and only the drag check turns into a call. Calling it as a function reads the current drag state at that moment, which is what the property read did. `forcedReloadRunnable` must still log the load state and call `startLoading()` only when `loadState == 0`. `onResumeLoadData` must read the same load state into its local. The observers in `startDfmUpdateObserver` and `startDataObserver` must keep `this` as lifecycle owner and keep their lambdas untouched. That way a true loading state still forces a reload, and a false rename result still only dismisses the loading indicator. The disconnect path keeps using `postValue(false)` on the empty-state live data, so it stays callable off the main thread.

Other places in this fragment may still use old accessor forms that I haven't hit yet. I should let the compiler find those rather than assume this set is complete. It also still needs a look whether other users of `DragUtils` elsewhere in the project read `isDragStarted` as a property and need the same treatment.

For tests, compiling is the first check. Beyond that, a test should pin down three things. First, the navigation state is disabled while a drag is active even with items selected, and enabled once the drag ends. Second, the forced reload runnable starts loading only when the load state is 0. Third, a true value on the loading-state and rename-result live data triggers a reload while false or null does not. That guards the renamed accessors against silently binding to a different live data.